The add-bill-proof screen no longer builds against the current IdentifiableModel and PickerElement APIs, which other screens have already moved to. The payment-type picker must keep its current behaviour. It restores a saved selection by matching the id, falls back to id 1 when there is no default, and uploads only the chosen item's id. Until it builds, users cannot record bill proofs.

This fragment still reads a payment type's id through getID(). It does so in three places: when matching the stored receTypeId against UserManager.receTypeList, when picking the fallback default with id 1, and inside the picker's upload conversion. It also sets the picker's upload conversion by assigning the valueToServer property. Elsewhere the code has moved to the ID property on IdentifiableModel: PaidByBillFragment, ViewBillForm, CreateRevokeForm and ResetContractPresenter all read it.ID. Setting the upload conversion now goes through setValueToServer. Code that uses getID() or property assignment here probably no longer resolves, so I will switch these call sites to it.ID and call setValueToServer.

I am keeping the explicit Convert wrapper inside setValueToServer instead of passing a bare lambda as ViewBillForm does. That keeps the existing HashMap shape and nullable value exactly as they are. The `receTypeId as Int` cast, the fallback to the first list entry and the null result for an empty list all stay as they are. Other callers of getID() or of valueToServer assignment elsewhere in the project still need a look. A test should pin down four things. A stored id selects the matching item. An unknown id leaves the createForm default. The default resolves to the item with ID 1 when UserManager has none. The server map holds only tag to id, with null when nothing is chosen.